In ProfileFragment, the array that holds the split wallet balance string is called newsplitwaltext. The name is unclear, so readers have to work out that it holds the regular and DMR wallet balances. It should be renamed to say what it holds. Behaviour stays unchanged.

Right now ProfileFragment splits UserSession.getBalance() on an escaped bar with limit -1. It puts the parts into an array named newsplitwaltext. Element [1] goes to dmrWalletText and element [0] goes to regularWalletText, each behind the rupee sign. The name hides that index 0 is the regular wallet and index 1 is DMR. That mapping is only explained in the comment above it. I am renaming the array to walletBalances, a name that matches the comment. I am keeping the indexing and the split exactly as they are, because this is part of a wider naming cleanup and not a logic change.

The behaviour does not change, edge cases included. "100|" still gives an empty DMR value because of the -1 limit. Any issue with input that has no bar belongs to the branch condition, which I leave alone. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that "250.00|1200.50" still fills regularWalletText and dmrWalletText the same way as before.